The invoice folder page and the recognised-invoice details page have page models, but the app's Koin setup only provides the main page's model. Those two pages cannot get their models when opened. Both need to be provided the same way as the main page, so the screens work.

Right now the view-model module in AppModules registers only MainVm, through its MainVmDefinition. InvoiceAlbumVm and InvoiceDetailsViewModel exist, but nothing tells Koin how to build them. Any fragment that asks for them through the viewModel delegate fails at runtime. The module's own doc comment says every page model is built by its matching *VmDefinition, so I follow that pattern. I register both classes with their own definition objects, InvoiceAlbumVmDefinition and InvoiceDetailsVmDefinition, rather than an inline lambda.

InvoiceDetailsViewModel takes an Application and a nullable Bundle, so its definition has to pass the fragment's arguments through. The "home_page_bean" entry is read from that bundle. InvoiceAlbumVm needs only the Application. The two definition objects must exist with matching names and probably need a look. A test should resolve both models from viewModelModule, with a details bundle and with a null bundle.